The names in the potion translation class and in the code that reads them are hard to follow. The map from effect constant to its accepted localized names is called langh. The localized lore header is EFFECTN. In other places there are cryptic names such as Main.rn, threadid and item2/item3, plus a few dead or redundant statements. I want these renamed to names that say what they hold. The dead assignments and empty if branches should be tidied away. Behaviour must stay exactly the same, including how the config is read, the header strings and lore output. The reason is that anyone touching translation or the GUI code can currently only work out these fields by reading every use.

Right now the class keeps a public static HashMap called langh. load() clears it and fills it again on every call, with one getStringList lookup per effect constant from CONFUSION to DARKNESS. Next to it sits a public static String EFFECTN that defaults to "Effects:". load() overwrites it based on Lang.langid, which ranges from 0 to 4, and any other value leaves the previous text in place. translate() loops over the keys of the map and returns the first key whose list contains the input, ignoring case. index() declares int i = 0 and then immediately assigns lore.indexOf(...) to it, so the first assignment does nothing.

There is no functional bug. The problem is readability. langh and EFFECTN say nothing about what they hold, so a reader has to trace them into ItemEffectsCommand and GuiHandler to see that one maps an effect constant to its localized names and the other is the gold lore header. I'll rename them to effectNames and effectsHeader, which describe the contents, and update the comments that refer to the old header name. In index() I'll fold the declaration and the first indexOf into one statement. The fallback chain through the other language headers stays as it is.

I considered going further and turning the 33 put calls into a loop over the effect constants. I could also make the header a lookup keyed by langid. Both would change how the config is read, or which effects get an entry, and that is out of scope for a rename. A loop over a runtime enum could also pick up constants that have no config key, which would add new entries to the map. So the put lines keep their keys and order exactly, and only the receiver changes. The if/else chain on langid also stays. That preserves the edge case where an unknown langid keeps the header from the previous load rather than falling back to English.

Both fields are public static and used elsewhere, so every caller has to move together. ItemEffectsCommand reads langh.get(translateinverted(...)) and EFFECTN when it builds a fresh lore. GuiHandler reads EFFECTN when it creates a lore and langh for the armor items. While I'm in those files I'll carry out the same cleanup there:
- Main.rn becomes romanNumerals.
- In checkgui, item2 and item3 become potion and result.
- The stray inv.getItem(10) call goes.
- The empty-then branches become != null checks.
- The unused item1/item2 flags in dropguiitems go.
- CmdHandler's threadid becomes taskId, since it stores a scheduler task id and not a thread.
- Events1_12 parses the amplifier inline.
Any remaining references to the old names in files I haven't opened still need a search, because a missed one breaks compilation.

The inverted checks in checkgui need care. The old code did its work only in the else branches: item not null, potion not null, and type not AIR. So each condition flips to != null or != AIR, and the nesting stays the same. In dropguiitems the flags were assigned but never read, so removing them changes nothing.

For testing, behaviour should not move at all. After load() with a config, effectNames should hold the same 33 keys with the same lists as before. effectsHeader should be "Effekte:" when langid is 1, "Effects:" when it is 0, and unchanged for langid 7. translate should still map a configured name to its key, ignoring case, and index should return the same position for a lore that has a gold header in any language. A GUI check should confirm that slot 16 still receives the clone with the new lore, and that both input slots are still returned to the player.